In BusinessDataReader, two local variable names mislead readers. The flag that detects a lone "id" filter is called as if it only checked for non-null filters, and the array of rows loaded for cache misses carries a misspelling. Please rename both so the names say what the values mean. The class's behaviour must not change, but the fast path and the cache-miss handling should be easier to follow and review.

The boolean `filtersNotNull` checks a good deal more than its name says. It is true only when `filters` is non-null, has exactly one element, that element is non-null, its property is "id", and `getNests(false)` is empty. The comment above it describes this as the single-id fast path, where "in" or "=" values that are not expressions become the pks directly. A reader who sees `if (filtersNotNull)` will assume any non-null filter array enters that branch, which is wrong. I'm renaming it to `singleIdFilter` to match what the condition tests. In the cache loop, `notCacheObjecs` is a typo. It becomes `notCacheObjects` in its declaration and in both uses, the `putDynamicObjectToMap` call and `cacheManager.put`.

Both variables are locals, so the rename does not reach beyond this method and no other file needs to change. I'm leaving the condition's logic and the branch bodies untouched, so any behavioural question stays separate from a cosmetic change. No new test is called for. The existing tests for the id-filter path and for cache-miss loading should pass unchanged, and a successful compile shows that every use of each old name was updated.